The search screen does not read or build like the rest of the app. It refers to classes and methods with one- and two-letter names such as d.l.b.f, c_2, a_2, i, h and SearchView.m. Its query callbacks are plain a() and b(), so it is unclear that they are the SearchView text-change and submit hooks. The screen should use the standard Kotlin runtime and AndroidX names, and it should use the renamed ringtone store accessor. Search behaviour must stay exactly as it is: matching, sorting, section headers, the empty placeholder and keyboard hiding.

Today the activity implements SearchView.m. Its query handlers are named a(String) and b(String), and b runs a and then hides the keyboard. The null checks go through f.b and f.a, and a missing adapter is reported through f.c. Matching uses c_2.a with three arguments, the blank check uses c_2.a on a CharSequence, and sorting and comparison go through i.a and a_2.a. The AsyncTask progress type is d.h. The toolbar setup calls a(Toolbar) and k(), and then d(true) and e(false) on the result. None of these names says what it does, and they probably don't match the libraries the project now builds against. The sibling activities and helpers are moving to the real names, and this file has to follow or it won't compile against them.

The core of the work is mapping each name to its real meaning from how it is used. f.b on parameters becomes Intrinsics.checkNotNullParameter, and f.a on view lookups becomes checkNotNullExpressionValue. f.c before a throw becomes throwUninitializedPropertyAccessException, and the two-object f.a becomes areEqual. c_2.a(name, query, true) is a case-insensitive contains. The single-argument c_2.a guards the branch that clears the list without starting a task, so it is isBlank. i.a with a comparator is sortWith, a_2.a on two titles is compareValues, and d.h is Unit. On the toolbar side, a(Toolbar) is setSupportActionBar and k() is getSupportActionBar. d(true) is setDisplayHomeAsUpEnabled and e(false) is setDisplayShowTitleEnabled, which matches what the other activities are doing.

The interface rename matters for behaviour, not just readability. Once the class implements SearchView.OnQueryTextListener, SearchView only dispatches to methods named onQueryTextChange and onQueryTextSubmit. Keeping a and b under the real interface would leave the listener unimplemented. So I rename both methods and have submit call onQueryTextChange directly. I also fix the comment in onPostExecute that still says a() hides the placeholder. I don't want wrapper methods keeping the short names, because nothing else should call them.

The store accessor changes from getDownloadedRingtones to getRingtones, following the rename on the store side. I still need to confirm that getRingtones returns the same downloaded list. If it returned something broader, the "download" section would silently grow. The onPostExecute handling and the cached local songs loop stay as they are.

Several edge cases must survive unchanged. The first query compares against a null lastQuery through areEqual and must not short-circuit. A repeated identical query returns early. Because of that, submitting after typing still hides the keyboard, since onQueryTextSubmit calls hideKeyboard after the early return. A blank query clears the adapter and starts no task. A non-blank query hides the placeholder, and onPostExecute shows it again only on an empty result. It still passes the empty list through so stale items are replaced. Sorting only runs with more than one match, and compareValues tolerates null titles or names. Option id 16908332 still finishes the screen.

Tests should pin down several points. Typing fires onQueryTextChange through the real SearchView listener, and submit hides the keyboard and clears focus. Matching is case-insensitive on ringtone names and local song titles, and each section is sorted by name under its header. A blank query empties the list, and a query with no matches shows the placeholder. Beyond that, the file compiling against the standard Kotlin stdlib and AndroidX is the main check that every name is mapped correctly.